The play-queue model no longer builds. Several types it depends on have been renamed or moved elsewhere in the codebase: the repeat-mode parser now lives in a different package, and the container metadata class, the queue item class and the parcel creator class all go by new names. The play-queue class still refers to the old names. It needs to follow those renames so the cast code compiles again. Its behaviour must not change: JSON parsing, the null-versus-empty distinction for items, and parcelling should all work exactly as they do now.

Today `PlayQueue` imports `RepeatModeParser` from `cast.repeat`. It builds its `CREATOR` from `PlayQueueCreator`. It stores and exposes a `ContainerMetadata`, and it parses its `items` array into `QueueItem` instances. The static JSON reader looks for a "containerMetadata" object, fills a builder through `fromJson` and stores the result. It then applies the repeat mode. For items it builds a list only when an "items" array is present. Entries that are not objects are skipped, and so are entries whose constructor throws `JSONException`. The indices can therefore shift against the source array. `getItems` returns null when `items` is null.

The need is plain. Those classes have been renamed or relocated elsewhere: the parser now sits in `cast.util`, the metadata type is `MediaContainer` with a nested `ContainerBuilder`, queue items are `LoadRequestData`, and the creator is `SessionInfoCreator`. `PlayQueue` is left pointing at names that no longer exist. I only want to retarget the references. The parsing logic, the field names, the JSON keys and the null handling all stay as they are. The `containerMetadata` field and its getter keep their names, so the JSON contract and the public accessor names do not move even though their types do.

Java has no type aliases. The alternative, keeping the old class names as thin subclasses or wrappers, would leave two names for one concept and force conversions at every boundary. That is more confusing than simply following the rename. `SessionInfoCreator` is an unclear name for something that yields `PlayQueue` instances. I still need to confirm that it really implements `Parcelable.Creator<PlayQueue>` and reads the same field ids that `writeToParcel` writes. If it does not, the assignment either fails to compile or breaks the parcel round trip. I also need to check that `MediaContainer.ContainerBuilder` still offers `fromJson` and `build` with the same semantics, and that the `LoadRequestData(JSONObject)` constructor still throws `JSONException` for malformed input. The skip-on-error loop depends on that.

The constructor signature, `getContainerMetadata` and `getItems` change their types. Any callers that name the old types have to be updated with them; those probably sit in the cast session and media-loading code and need a look. The comment in the items loop names the item class, so it should name the new one to stay accurate. The raw `List items` field stays untyped, and `getItems` keeps returning null for a missing array rather than an empty list.

A test should pin down that behaviour survives the rename. JSON without "items" gives null from `getItems`. An empty array gives an empty list. Mixed arrays drop non-object and malformed entries. A "containerMetadata" object comes back as a populated `MediaContainer`, and the repeat mode is applied. Writing a `PlayQueue` to a `Parcel` and reading it back through `CREATOR` should yield equal field values, including the container metadata and the items.